On the "see all" recommended and top-order dish lists, after the user types a search word or sets a price range that matches nothing and then clears it, the list should return to its first page and load further pages when scrolled to the bottom. Today it does not reliably do so.

To pin this down in a test, the list has to hold more dishes than fit on one page. Otherwise scrolling to the bottom never asks for a second page, and a stuck paging state cannot be seen. The fake server's shop probably has too few recommended dishes for that. I could grow the seed data for good, but that risks changing what other tests count. So I add a scoped helper, moreDishes(n), that plays the restaurant instead. It reaches the server's private `shop` and its `dishes` map by reflection. It deep-copies dish 102 (the Fried Noodles) n times, under ids from 9001 upward. Each copy gets its own `_id`, a name like "Noodles 9001" that contains no "pizza", and `is_recomend` set to "yes". The helper removes them again in a finally block, so a failing test leaves the shop clean.

Both the changes and the cleanup run while synchronized on the shop, because the server probably reads it from its own thread. The test then checks both screens. The first page has 10 rows. After a scroll down it reaches 15 or 20 rows. It must get back to 10 after a no-match word is cleared, and again after a no-match price range is cleared, and each time paging must resume.